The static flag on AppController that records whether the player wants their nick and password remembered is called `capturing`, which says nothing about its purpose. The start screen's remember-me row and the login save/load code read it constantly. It should have a name that plainly states what it means, so the login flow is readable.

Today AppController.capturing decides whether the start screen's remember row shows the checkmark icon from Resources.iconSet[0]. onCommand flips it when the remember command fires. LoginLoader sets it to true when a stored nick is found. GameActions checks it to decide whether to save or clear "nick" and "pass". Nothing in that use has to do with capturing. I'm renaming the field to rememberLogin. That beats adding a comment or a wrapper accessor, because every reader then sees the meaning directly and behaviour stays identical.

Since it's a public static field, every reference has to move together: StartScreen's showRemember and onCommand, LoginLoader, GameActions and LoginTest. The other project files still need a look for stray uses. In the same pass I'm clearing other unclear names: vibrate2 becomes vibrate, PacketHandler2 becomes ModeHandler, and PacketHandler3 becomes Mode18Handler. The tests should keep pinning the round trip. Toggling the row, logging out and restarting should leave rememberLogin true with the nick restored. Untoggling should leave it false with UserSession.nick null.